In BaseEquipmentDetailsBottomSheet, the local that holds the resource ID of the description label's text appearance is named `descriptionLabelScale`, but it is a style, not a scale. The name misleads readers and breaks the `...Style` naming the neighbouring locals follow. Give it a name that says what it holds, with no change in behaviour.

In the attribute-reading block, each label's text appearance is read with `styledAttributes.getResourceId` and falls back to `R.style.TextAppearance_AppCompat`. The results are stored in `nameLabelStyle`, `showMoreSectionLabelStyle` and `detailsHeaderStyle`. The description one, which reads `BaseEquipmentDetailsBottomSheet_descriptionLabelStyle`, is stored in `descriptionLabelScale`. The value is a style resource ID passed to `setTextStyle` on `descriptionLabel`, so "Scale" is just a wrong name. It suggests a size factor and may send someone looking for scaling logic that doesn't exist.

I'll rename it to `descriptionLabelStyle`, matching the attribute name and its siblings. It is a local, so the only other reference is the `setTextStyle` call on `R.id.descriptionLabel`, and that has to change in the same edit. The styleable attribute and other files need no changes. Since behaviour doesn't change, no new test is needed. Building is enough to confirm that no stale reference remains.